The hydration test class describes its tests with journey codes, such as "J46–J51 and J73" in the class doc and "J47 and J49 (Back)" or "J49's error path" on single tests. A reader who does not have the list these codes refer to cannot follow them, and they age badly as that list changes. The doc comments should say in plain words what each test covers: the behaviour the customer sees, with no reference numbers. The aim is documentation that explains itself. No test logic or assertion changes.

Each test in HydrationTest carries a one-line Javadoc, and most of them open with a journey code. The class doc says "J46–J51 and J73". Tests start with "J46 by "+"", "J46 by the pen", "J47 and J49 (Back)", "J49's error path", "J47's mistake", "J48 (and J49's pull on opening)", "J49:", "J50:", "J51:" and "J73:". The rest of each comment already describes the behaviour in plain words: a guest setting a goal from a past day, three glasses logged and sent on Back, leaving while offline, slots below the target, browsing past days, reopening the meter, the history bars, the hourly reminder, and deleted logs on the server.

The codes only make sense with an outside list of journeys. To a reader without that list they are noise, and they can silently go wrong if the list is renumbered. Removing them loses almost nothing, because the plain-language part of each comment already carries the meaning.

Mostly I want to strip the prefix and capitalise what follows. Two comments need more than that. "J46 by "+"" and "J46 by the pen" tell two ways of setting the goal apart, and with the code gone they would lose their subject. I rewrite them as "The goal by "+"" and "The goal by the pen" so that both still say what is being set. "J49's error path" and "J47's mistake" hang off a code; I drop the possessive phrase because the sentences after them, "leaving offline says so…" and "a glass slot can be added and removed again…", stand on their own. The parenthetical in J48's comment about J49's pull on opening goes too. The remaining sentence, "the days before show the server's amounts; missing days are filled both ways", already covers the two-way filling.

I could have kept the codes in a separate trailing tag or in a comment at the top of the class. That would still tie the file to a numbering that readers here cannot look up, so I remove them completely. I also leave the method names as they are; they are already descriptive, and renaming them would go beyond a documentation cleanup.

Other test classes in the project probably use the same codes, so they need a look for the same cleanup. Any wording that still points to a journey number elsewhere, such as a README or a comment in AppDriver or TestBackend, is worth searching for. Nothing in the test bodies refers to the codes, so no logic depends on them.

There is no behaviour to pin down with a new test. This is a documentation change only, and the existing assertions, such as the "[3 L]" screen check, the "600" consumed value, the count of 11 in the grid adapter and the bar values "[0.0, 1.0, 1.6]", stay as they are. The check is that the class compiles and the suite passes as before. A quick search afterwards should find no "J" followed by digits left in the comments.